The suspend lambdas that mark a wallpaper or settings load as Loading write their state through an unclear single-letter call, `j`, on the LiveData fields. It hides what each step does and does not match the readable Kotlin names used elsewhere. Each write should read as the standard value setter so the code is easy to follow and maintain.

In `LoadingUpdateSuspend.invokeSuspend`, each label first calls `ResultKt.throwOnFailure(obj)`. It then writes `LoadState.Loading` and returns `Unit.INSTANCE`. Label 1 writes to `viewModel.settingsState`. Labels 0, 2, 3 and the default write to `viewModel.wallpaperState`. Every write goes through `j`, whose meaning is unclear from the name. I want it to read as `setValue`, the LiveData setter that notifies observers. The sibling lambdas `ErrorSuspendLambda`, `LoadingSuspendLambda`, `LoadingStateLambda` and `LoadingStateLambda2` use the same `.j(...)` pattern, so I rename them together for consistency.

This is a rename only. Which state field each label targets and the order of throw-then-set stay exactly as they are. I should check that the LiveData type actually exposes `setValue` and that `j` is really that method and not `postValue`. The two differ in threading, and the comment in `LoadingStateLambda2` says "post method". A test should confirm that each label drives the expected field to `Loading`, with settingsState set only for label 1.